The home header reads its state's user account and location through cryptic one-letter fields, `c` and `b`, so it's unclear what the welcome-back title and the place label depend on. The header should read them through descriptive names so the code is easier to follow and safer to change.

Today HomeHeaderKt picks the welcome-back title when `HeaderState.c` is non-null and passes that UserAccount's `b` field into the texts. Later it reads `HeaderState.b` as the Place whose `s` feeds the location label. The names `c` and `b` say nothing about what they hold. I am renaming the HeaderState fields to `userAccount` and `location` and updating these reads to match. Behaviour stays the same: the same null check picks the welcome-back branch, the same account field is used, and the place's `s` is still guarded when the place is null.

I am leaving UserAccount's `b` and Place's `s` alone for now. Every other reader of HeaderState probably needs the same rename, so I still need to search the project for uses of `.c` and `.b` on HeaderState. Since nothing observable changes, a test should only confirm that the header still shows the welcome-back title and account text when an account is present, and the place label only when a location is set.